Across the service layer, many methods create an empty HashMap or ArrayList and then replace it at once with the value a call returns. The throwaway object is wasted and makes the code read as if it may be empty. Declare each such variable with its real value in one step, and keep behaviour the same.

In RNGRelabelingServiceImpl, two methods build a new HashMap for extraRequestParams and then replace it on the next line with requestData.getParams(). The empty map is never used. If getParams() returned null, the variable would already be null before any containsKey call. So joining the two lines into one declaration changes nothing the method does, including that null case. I am not going to add a null guard or a defensive copy here. That would change behaviour, and the goal is only to remove noise.

The same pattern shows up in GoldSmithPassServiceImpl, PoGenerationServiceImpl, DocumentMainServiceImpl, PdcInstallmentServiceImpl and the e-commerce import services, and I will fold them the same way. Once this is done, the HashMap import in this file may be unused. It still needs a look, and I should drop it only if nothing else refers to it. No new test is needed. The existing tests for these methods should pass unchanged.